Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 29, 30, 34 and 35. Readers have to know which release each number means, and it is easy to misread a bound. I'd like every such check to use the named Build.VERSION_CODES constant for that level, with exactly the same behavior, so the intent of each guard is clear and reviews and lint catch mistakes more easily.

In ResponsiveCalculator, the freeform-detection path gates its branches on literal API levels. The hidden windowing-mode reflection runs when SDK_INT is above 34. isInMultiWindowMode is called from 24. The window controller callback lookup runs from 30. The isInVivoFreeformMode activity call runs on 28 and 29. Each literal has a named constant with the same value: UPSIDE_DOWN_CAKE is 34, N is 24, R is 30, P is 28. So I can swap each one in directly and the behavior stays the same.

The main thing to watch is the comparison operators. A strict greater-than must stay strict. "> 34" becomes "> UPSIDE_DOWN_CAKE", not ">= VANILLA_ICE_CREAM". It is equivalent, but the existing comments describe the check as "above API 34", and keeping the operator keeps the change purely mechanical. The same rule applies to "> 29" and "> 28" elsewhere, which become "> Q" and "> P". I'm not rewriting any condition logic, only the literals. The same replacement goes through the other files that guard on 28, 29, 30 and 35: FastScroller, VEditText, DialogUtils, MenuAdapter and the rest. Nothing new needs testing. Existing tests, if any, should pass unchanged, and a compile with lint should confirm that each constant resolves and that the NewApi checks still accept the guarded calls.